The push service no longer builds or behaves correctly against the current chat, storage and protobuf APIs. When a union chat message or a union announcement arrives, the service must parse the payload and store the announcement in the local chat database in the same shape the union detail screen uses. Otherwise pushed announcements go missing or look different from fetched ones. Separately, the foreground check can crash when the system returns an empty list of running tasks. It should simply treat that case as "no top activity" and not throw.

The push handler decodes two kinds of payload from `pushMsg.getMessageBody()`: a `GameUnionChatProto.Chat` for UNIONCHAT_NEWMSG and a `GameunionNotifications.NotificationBody` for UNION_ANNOUNCEMENT. Both currently get their bytes through a method called `e()`. It is unclear what that method is meant to be, and it is not the standard protobuf accessor. The body is a protobuf byte container, so `toByteArray()` is the call I can rely on, and it feeds `parseFrom` with exactly the serialized bytes.

For announcements, the code builds a `UserInfo` for both the union-specific case (type 0, shown only when the union id matches the channel suffix) and the public case (type 2). It then calls `ChatDbManager.saveMessage`. The setters it uses are `setUserId`, `setTitle`, `setType`, `setTime` and `setContent`, which no longer match how announcements are stored elsewhere. The union detail callback, which changes at the same time, writes its announcement with the account id in `setName`, "公告" in `setAvatar`, the type string in `setEmail`, the current millis in `setPhone` and the text in `setAddress`, and it stores the record through `ChatDbManager.insertPublic`. The sending path moves to `insertChat` for ordinary chat messages. The push service has to follow the same mapping, or a pushed announcement and a fetched one would land in different columns and the announcement view would read them inconsistently.

I am not going to introduce a separate helper or a differently named setter set just for the push path, even though the field names read oddly for an announcement. What matters is that every writer of a public announcement uses one layout, and the detail callback already fixes that layout. So I keep the values the service writes today: the account id, the title "公告", type "1" for the union notice and "2" for the public one, the current time and the content. I only move them onto the setters and the insert call the rest of the code now uses. `AccountManager.getAccount(ctx).b` stays as it is here. The detail callback guards against a null account and this path does not, and that difference probably deserves a look on its own.

The second problem is in the foreground check. It calls `activityManager.getRunningTasks(1)`, and when the result is not null it calls `runningTaskInfos.get(0)` right away. An empty list passes the null check and then throws on the index. Adding an emptiness check to the same condition keeps `taskInfo` null and skips reading `topActivity`. The method then falls through to whatever it does when no top activity name was found, which is probably "not in foreground", so the announcement is not broadcast to a UI that is not there.

Nothing else in this service needs to change for the payload or storage work. The broadcast intents after storing and the union id comparison against `AppUtils.getChannelSuffix` stay the same. I do still need to confirm that `ChatDbManager.insertPublic` accepts the database, the channel suffix and the `UserInfo` in that order, since the detail callback calls it with those three arguments.

A test should serialize a `Chat` and a `NotificationBody` and run them through the handler, confirming that parsing through `toByteArray()` returns the original fields. For both announcement types it should check that the stored record carries the account id, "公告", the right type string, a timestamp and the content in the fields the detail callback uses. Finally, it should stub `getRunningTasks` to return an empty list and assert that the foreground check returns without throwing.